In the app backup task's sub-task start hook, the cloud-migrate path sends a bare integer, 385875989, as its message ID. Nobody reading it can tell which message it is, and it can drift from the shared message definitions. It should refer to the named application message for an app backup sub-task starting.

When `cloudMigrate` is set, `updateTaskSubStart` in `AppBackupTask` records `node.localPath` as the cloud-migrate start path on `ApplicationProgressManager`. It then sends message 385875989 and calls `super.updateTaskSubStart(node)`. The number is written inline. If the value in the shared message type definitions changes, this call keeps sending the old number without warning, and any handler listening for the named message probably stops receiving it.

I'll replace the literal with `GlobalMessageType.ApplicationMessage.APP_BACKUP_SUB_TASK_START` and import `GlobalMessageType`. I have to confirm that this constant equals 385875989, so the value sent is unchanged. I also need to check that the receivers in the application progress handling switch on that same constant. The start-path call, the `cloudMigrate` condition and the call to super stay as they are. A test should assert that with `cloudMigrate` true the manager gets exactly that constant, after the start path is set. With `cloudMigrate` false, no message should be sent.